This file has picked up noise that makes it harder to read and maintain. There are redundant casts on cached view holders and hidden views, and a stray unused reference with its import. One client variable carries an explicit type with an unclear name, and some temporaries are used only once. The image format support check compares the SDK level against bare numbers (34 and 26) that don't say which Android releases they mean. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the spring constructor of `MultiWrapper` evaluates `AnimationTables.table` as a bare statement and does nothing with the result. That is the only reason the `AnimationTables` import exists. Elsewhere, the loops over `recycler.cachedViews` and `recyclerView.i.cachedViews` cast each element with `as ItemHolder?`. The hidden-view check casts `recyclerView.w.hiddenViews` to `ArrayList<*>` before calling `contains`. `onBindingReported` declares its client with an explicit type whose name is unclear and then assigns `target as ServiceClient`. `registerListener` and `prepareRead` each put a value in a local that is used exactly once.

In the image support check, `"image/avif"` is gated on `sdkInt >= 34` and `"image/heic"`/`"image/heif"` on `sdkInt >= 26`. Those numbers are Upside Down Cake and Oreo. A reader has to know that by heart, so I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O` and import `android.os.Build`. The comparison stays `>=` and the values are identical, so the gating is unchanged. This does require the project to compile against an SDK that defines `UPSIDE_DOWN_CAKE`, which I still need to confirm in the build config. I'm not adding local named constants, because the platform already provides names and every Android reader recognises them.

The casts look redundant, but that only holds if `cachedViews` is already typed as a list of nullable `ItemHolder`. I need to check that declaration. The null checks that follow each read stay as they are, so a null slot is still skipped or ignored. For `hiddenViews`, `contains` exists on any collection type, so dropping the `ArrayList<*>` cast keeps the same lookup as long as the declared type is a collection. For the client, I'll let Kotlin infer `ServiceClient` from the cast. The later status handling only uses `client` through that cast, so the unclear declared type adds nothing.

The bare `AnimationTables.table` read is the one spot that needs care. Touching it could force class initialisation as a side effect. If anything downstream relies on that happening here, removing it would change timing. I'll search for other uses of `AnimationTables` and check whether its initialiser does anything beyond building the table. My expectation is that it doesn't, and that the statement is just dead.

Inlining the single-use locals is mechanical. In `prepareRead`, `worker.verifyActive()` still runs before the message is obtained, and the obtain call reads `worker.handler.handler` directly, so the ordering the comment describes is kept. `registerListener` still wraps the listener in `TaggedValue(listener, 12)` before registering it. I'll also drop two comments that only repeat the line or comment next to them: the "visible holder wins" note and the "only image formats" note. The explanatory comments around them stay.

Since the behaviour should be identical, tests should pin the edges. For avif, support flags should be all zeros at API 33 and the value 4 at API 34. For heic and heif, the boundary is API 25 versus 26. Jpeg, webp, bmp and png should return 4 at any level, and a null or non-image MIME type should return all zeros. For the recycler paths, a cache that contains null entries should still have only in-range holders flagged or offset. A holder whose view is hidden should lose to a visible holder at the same position. A listener registered through `registerListener` should still arrive tagged with 12.